The session reader cannot restore a well's curve profile because ChannelGroup2 has no member under the name the reader uses for it. The reader should be able to reach the group's main curve options under that name, so saved sessions load a well's profile again.

ChannelGroup2 builds three ColourmapOptions in its constructor: mainCurve, altCurve and thinCurve. altCurve's line colour is bound to mainCurve's, it copies mainCurve's basic settings, and thinCurve copies from mainCurve. The session reader, though, reads a well's profile into a member it calls title, and no such field exists. Nearby classes are getting similar aliases under the reader's names: FileOptions gets sourceModes and sourceOptions, and ProjectLoader2 gets applyProfile forwarding to applyDrcState.

I don't want a fourth ColourmapOptions instance. It would drift from mainCurve, and altCurve and thinCurve derive from mainCurve only. So I add a final field, title, that points at mainCurve itself, set right after all three options are built and before the binding and copy calls. Any profile the reader writes through title then lands on mainCurve, and altCurve follows through its lineColour binding. thinCurve copied mainCurve only once in the constructor, so whether it picks up later writes needs a look. A test should assert that title is the same object as mainCurve, and that a profile applied through title shows up on mainCurve and in altCurve's line colour.